On the home screen, using the remote keys to add the focused channel to the playlist or favourites fails once the channel list has scrolled. It acts on the wrong row or crashes. The action should always apply to the channel that actually has focus, whatever the scroll position.

Today clickPlaylist and clickFav fetch the row with lvChannel.getChildAt(focusPos). The catch is that getChildAt indexes only the views currently attached to the ListView, not adapter positions. Once the list scrolls, child 0 is whatever row sits at getFirstVisiblePosition(). So focusPos either points at a different visible row or runs past the child count. In that second case getChildAt returns null and findViewById throws. The fix is to subtract lvChannel.getFirstVisiblePosition() from focusPos before the lookup. I prefer this to calling the adapter's getView, because the click listeners on iv_addplaylist and iv_addfavourite sit on the live row views.

The focused row can still be off-screen, or only partly laid out, and the lookup can then return null. In that case I just return instead of crashing. A test should scroll the list, focus a channel past the first screen, and then trigger both actions. It should check that the right channel is added and that nothing crashes.